The approval file web screen crashes when a page link is handed off to another app and no installed app can open it. Such links should be ignored quietly, with a note in the debug log, so the user stays in the viewer and the app does not die.

In ApprovalFileWebActivity, two branches of the URL override build an ACTION_VIEW Intent from Uri.parse(url), call startActivity directly and return true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The conditions that pick these branches are outside the lines I am changing, but probably they match non-http schemes or file links that the WebView is not meant to load itself.

I am wrapping each startActivity call in a try/catch for ActivityNotFoundException and logging the URL through Logger.debug. I could check resolveActivity first instead, but on newer Android versions that needs package visibility declarations, and it can still race. Catching the exception is simpler. Both branches still return true, so the WebView does not try to load the URL after a failed handoff. A test should check that an unhandled scheme leaves the activity running and the method returns true.